The restore section of the sheet in DeleteSheetContent is drawn through an opaque helper, t6.d_2.h, with loosely typed arguments. It should use the paywall UI's named RestoreSection composable, so the sheet content reads clearly and calls the shared, properly typed entry point.

Today the branch that shows the restore area calls t6.d_2.h with the scope, restoreSheetState, the onChange and onDismiss callbacks, and the remembered task cast to Function0. It passes the composer and the changed-flags value dirty & 0xe | 0xc00, as the nearby comment notes. The helper's name says nothing about what it renders, and the arguments reach it without matching the types it expects. I'll call app.paywall.ui.PaywallComposablesKt.RestoreSection directly. I adapt each argument through vl.Adapt.as to the declared types: the scope to e1.v_2, onChange to jm.c_2, and both onDismiss and remembered3 to jm.a_2.

The argument order and the flags expression stay exactly the same, and so does the composer.q(false) that follows. Because of that the recomposition bookkeeping should not move. A test should pin that the restore sheet still renders. It should also check that dismiss and the remembered task still fire, and that the onChange callback still reaches RestoreSection.